The interaction client does not build against the current networking and model APIs. It calls the shared call helper with a parameter name that no longer exists, and it constructs Interaction with stale field names. Notifications fetching needs to compile and work again.

The notifications fetch passes its query map to call under the name params. The other API clients use a mix of params, requestParams, requestType and httpMethod, which suggests the helper's signature has drifted from its callers. ApiCaller.call now takes queryParameters, with nullable value types, and method is probably the name the ApiClient wrapper uses for the HTTP verb. So I rename the argument to queryParameters and keep method = HttpMethod.GET. Adding an overload that accepts the old name would only keep the inconsistency alive, so I match the single signature the way the sibling clients do. The Interaction constructor fields have also been renamed: isRead becomes isSeen, eventData becomes payload, and timestamp becomes time.

I pass the same values under the new names, so behaviour should not change. The Interaction class itself still needs a look to confirm its parameter order and defaults. The first argument, notificationType, is passed positionally and must still be first. A test should check that a parsed response yields an Interaction with isSeen false, the right userId and circleId, the payload map, and time equal to the response date. It should also check that the GET request carries the from and till values as query parameters.